The start-up tests check the login server setting and the role tiles, but they do not cover the two guards on opening the login screen. Nothing checks that a device with almost no free storage is stopped with the "存储空间不足" message, or that a device with no active network is stopped with the "网络错误" message. After a successful login, nothing checks that the user name is saved either. I want these behaviours pinned by tests, so that a regression in the start-up checks or in remembering the logged-in user fails the build and does not reach users.

The start test class opens the login activity through openLogin, reads the dialog text through shownMessage, and has loginToHome drive a full login. The existing tests cover the server port that login uses and which tiles each role gets. The refusal paths on start-up are not exercised, and neither is the persisted user name. I am adding tests, not changing behaviour, so the app code should stay as it is. I still need to confirm that the login screen really shows messages containing "存储空间不足" and "网络错误" in these cases.

For storage, I use ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100 blocks and only 1 free and 1 available. That should count as low space under any sensible threshold. I am assuming the app checks the external storage directory through StatFs; I need to confirm that, because stats registered on a different path would have no effect. For the network case, I first register generous stats (100000 for each value) so the storage guard passes. Then I get the ConnectivityManager from the application and set its active network info to null through the Robolectric shadow. This separates the two guards, so the second assertion can only come from the network check and not from a leftover storage failure. I keep both scenarios in one test because they share the order of the checks: storage is probably checked before the network.

Shadow state can leak between tests. The AppHarness base presumably resets Robolectric shadows per test, but I should check whether ShadowStatFs registrations are cleared. If they are not, the tiny stats could make later tests fail. Registering large stats partway through the test also leaves the storage state healthy at the end.

In the role test, after logging in as zhangsan, I assert that PreferUtil.getUserName on the application context returns "zhangsan". This pins that a successful login stores the user name where other screens read it. I place the check before the lisi login, because that login would overwrite the stored value.